Owned collection tracks can only advertise seek support to the shared player, so the player cannot get the other per-track extras it needs from them. OwnedTalreviaTrack should present itself to the player through the broader extras-aware track contract that replaces the seek-only one.

Today OwnedTalreviaTrack implements SeekableTrack from com.mivevex.android.shared.player, along with FindableTrack, LoopableTrack, ShuffleableTrack, TrackMetadata and Cloneable. The shared player module is moving from the narrow seek interface to TrackWithExtras, probably a contract that covers seeking plus further per-track extras. I'm swapping the interface and its import rather than implementing both, because keeping SeekableTrack alongside would leave two overlapping contracts for the player to check. That only makes sense if SeekableTrack is being renamed or folded into the new type, which I still need to confirm in the shared module.

Any methods the new interface declares beyond the old one have to be implemented on this class, and I need to check them against its fields. Other Track implementations, and call sites that do instanceof checks or casts to SeekableTrack, probably need the same update. A test should confirm that an OwnedTalreviaTrack is still seekable through the player and that any new extras are returned correctly. It should also confirm that equality stays based on trackID alone.